The experience-information map view does not compile. Its view-binding import points at a package that does not exist, the marker-info construction lacks its type argument, and it calls map methods (clearMarkers, moveCamera) that the map view does not offer. The view should build again and still show exactly one marker at the venue, centred on the map.

This view takes a howTogo location and builds a CCLantLng from its lat and lng. It then makes an AMapMarkerInfo with no type argument and calls clearMarkers, addMarker and moveCamera on experInformationMapMap. The binding import is the bare databinding.ExperInformationMapViewBinding. That class is generated under com.evnevex.custom.databinding, and its experInformationMapMap is a CCMapView. The import therefore fails to resolve. Even with a correct import, the map calls do not match what the sibling activities use on the same map view. ExperMapInfoActivity clears with clearOverlays and writes AMapMarkerInfo<Any>, and the fence activity does the same.

I follow those call sites rather than adding clearMarkers or moveCamera to the map wrapper. That means fixing the import, adding <Any>, and switching to clearOverlays and moveTo. One thing to check before relying on it: clearOverlays probably removes polygons too, not only markers. That is harmless here because this view draws nothing else. What I want to pin down is that calling update twice still leaves a single marker and the camera lands on the new coordinate. I also still need to confirm that moveTo exists on CCMapView with that signature.